Several UI tests sleep in real time so that the demo vehicle's live values change between samples. The data log tests and the quick gauges test block the thread for seconds of wall-clock time. The suite is slower than it needs to be, and its result depends on how the machine is scheduled. The tests should get differing samples by advancing the test's own simulated clock, with no real sleeping. They should still check the same things: that min/avg/max statistics move, that reset restarts them, and that the live gauge text changes.

The simulated vehicle's values currently move with the wall clock. So `sampleOverASecond` in the data log tests loops three times, each time calling `Thread.sleep(500)` and then `wait(1)`. `wait(1)` idles the main looper for one simulated second through `shadowOf(Looper.getMainLooper()).idleFor`. Each call therefore costs about 1.5 seconds of real time to get samples that differ. The quick gauges test does the same with `Thread.sleep(1000)` before `idle()`. Those sleeps are the only reason these test methods declare `throws Exception`.

The proper fix is for the demo vehicle's values to follow the clock that the test framework controls, not real time. That part is in other code, and I still need to check that the demo data source reads the controlled clock. Once it does, the tests only need to advance the looper. `wait(3)` gives three simulated seconds, the same simulated span the old loop covered, so samples a second apart still differ. I drop the helper rather than keep a one-line wrapper, and a short comment at each call site says why three seconds are needed. Without the sleeps, the `throws Exception` clauses go away.

The edge cases are the assertions that depend on movement. In the reset section, `GetPidRecordInfo("SAE.RPM")` must show index 9 and index 11 as different before reset. In the quick gauges test, `shown(rpm)` must differ after a bare `idle()`. If the data source still used wall time, these would fail, or pass only by luck, so they are exactly what the tests should pin down. The min/avg/max row checks and the unit labels ("mph", "rpm") stay as they are.